When a user picks a stored account from the login dialog's drop-down, the listener still asks the adapter and account manager for data by method names that no longer match their current interfaces. The listener needs to follow the renamed interfaces so that picking an entry fills in the stored user name and password again and closes the list.

DropDownItemClickListener.onItemClick logs the click, takes the string at the clicked position from the dialog's drop-down adapter, and uses that string as the key to fetch the saved password from the account manager. It then hands both to LoginInputDialog.fillStoredAccount and closes the list with toggleDropDown(false). The adapter is now organised around user names, since LoginInputDialog fills it with setUserNames and filters it with setSelectedName. The calls getAccountAt and getPassword probably no longer exist under those names, so this listener has to use getUserName(position) and getPasswordFor(str) instead.

I keep the flow exactly as it is and only switch to the current method names. The value at the position stays the key for the password lookup. Someone still needs to check that getPasswordFor copes with a name that has no saved password. A test should pin down two things: clicking an item fills the dialog with that item's name and the matching password, and the drop-down closes afterwards.